After a successful initial sync, the app still records no successful quick sync, so anything relying on the last quick sync time treats the device as never quick-synced, even though the initial sync brought everything a quick sync covers. A successful initial sync should also count as a successful quick sync.

Today `updateLastSyncTime` always stamps `KEY_LAST_SYNC_TIME` plus the sync type's name with the current time. When `success` is true, it also stamps `KEY_LAST_SUCCESS_SYNC_TIME` plus the type's name. Each `SyncType` keeps its own timestamps, so a successful `SyncType.INIT` leaves the QUICK success time unset or old. An initial sync fetches everything a quick sync would, so the QUICK stamp should move forward too. I add a check inside the success branch: when `syncType == SyncType.INIT`, the same editor also writes the QUICK success key with the same `now`.

I keep this in the settings method rather than having each caller write a second stamp. That way every caller of `updateLastSyncTime` gets the rule. I deliberately leave the plain last-sync time for QUICK alone, because no quick sync actually ran, and a failed init stamps nothing extra. The doc comment needs to say this. A test should check that a successful INIT sets both success times to the same value, and that a failed INIT leaves QUICK unchanged. Callers that read the QUICK success time should probably be checked to confirm the new value makes sense to them.